Many click listeners and fragments read `AppConfig.timeout` into a local variable that nothing ever uses. The `isFetchingPaymentAddress` name misleads readers into thinking a flag is checked. These dead reads should go, along with the imports that exist only for them, so the code reads honestly.

In `AddFavouriteClickListener.onClick` I build a bundle with "TYPE" set to "Add". Partway through, it assigns `AppConfig.timeout` to a local `Integer isFetchingPaymentAddress` that is never read. It then puts the dummy payer address and opens `AddPayeeDialog`. The same pattern repeats across other listeners and fragments, and the local appears under several names, some repeated: `isFetchingPaymentAddress`, `num`, `unused`, `timeout`, `integer`. In `PayeeAddressSelectListener` there is also an unused `SecureRandom random = AppUtils.random`. The name `isFetchingPaymentAddress` implies state that nothing consults.

I'll delete the dead local in every file and drop each `AppConfig` import that only it needed. Where `AppUtils` and `SecureRandom` become unused, their imports go too. I'm deleting the locals rather than renaming them, because no caller reads the value. One thing still needs a look: whether reading `AppConfig.timeout` was relied on to trigger `AppConfig`'s class initialization. That probably doesn't matter, but other users of `AppConfig` should be checked. Behaviour otherwise stays the same, so a test should confirm that the dialog still opens with the same bundle contents.